The cancel-ride flow in the live trip booking details screen is hard to read because its names are misleading. The method that the "Yes" button calls is named as if it cancels a booking, yet it posts to the delete-live-trip endpoint. The text view for the cancel-ride message has a name that suggests it is a title. The success dialog's builder and dialog also carry leftover numbered names. The goal is clear, conventional names that say what each piece does, with no change to what the user sees or to what is sent to the server.

Today the confirmation popup uses popup_send_complaint. It finds the title view, a view with id txtCancelRide, the message EditText and the send button. It shows the cancel text, hides the message box, and labels the button "Yes". When the user taps the button, the popup is dismissed and cancel_booking() runs. That method shows the progress dialog and posts to API.deletelivetrip. On a "success" response it builds an AlertDialog saying "Trip Deleted Successfully.", and its Ok button goes back to FragmentDashBoard.

None of this is a bug in behaviour. The trouble is that the names do not match the code. The variable textview_title holds txtCancelRide, while the real title view is mTextViewTitle, so the name invites confusion. The method cancel_booking uses snake case and describes a different action from the endpoint it calls. The names builder2 and alert2 suggest a first builder and alert that do not exist in this block. I will rename the view to textViewCancelRide, the method to deleteLiveTrip, and the builder and dialog to builder and alertDialog.

I am choosing deleteLiveTrip over something like cancelRide so the name matches the server call it makes. The UI text, "Cancel Ride?", stays where it belongs, in the string shown to the user. The method is private, so the only caller I need to update is the click listener in this fragment. It is still worth searching the project for other uses of cancel_booking, for example through reflection or XML onClick, but private access makes that unlikely. The new local names must not shadow anything. builder and alertDialog sit inside the try block within the response listener, so I should check that no field or enclosing local already uses those names.

Since this is a rename only, a test should confirm that behaviour is unchanged. Tapping "Yes" should still dismiss the popup and issue a POST to deletelivetrip. A success response should still show the non-cancelable "Trip Deleted Successfully." dialog, whose Ok button leads to the dashboard.